When a UI test waits for some text that never appears, `awaitText` fails with a bare Compose timeout. The failure message does not say which text was awaited or what the screen showed at that moment. The new catalog and ordering job tests lean heavily on `awaitText`, so a failing test needs to say what was expected and what was actually on screen.

Right now `awaitText` just calls `waitUntil`, polling for a node whose text contains the substring, with a default of 15 seconds. When that runs out, `waitUntil` throws a `ComposeTimeoutException` that says nothing about our text. In Robolectric runs with real backend threads, the screen can end up somewhere unexpected: an error, the wrong tab, or data that is still loading. The bare timeout hides all of that.

I'll catch `ComposeTimeoutException` inside `awaitText` and rethrow it as an `AssertionError`. The message names the awaited text and lists every non-editable text in the tree, and the timeout stays attached as the cause. To gather the texts, I match all nodes with `hasText("", substring = true)` in the unmerged tree. Then I flatten each node's `SemanticsProperties.Text` through `getOrNull`, falling back to empty for nodes that have none. Throwing `AssertionError` keeps this a normal test failure. The return value on success stays as it is. I'm not changing the timeout or the matching behaviour. No other callers need edits. A quick check is to await a string that isn't shown and confirm the message includes visible labels.